Calling loadEvents repeatedly, for example on fast refreshes or filter changes, starts several overlapping fetches. An older, slower response can then overwrite the events list and header state with stale results. Only the most recent load should be allowed to update the list.

Right now loadEvents sets the header to loading and launches a fresh coroutine in viewModelScope every time it is called. That coroutine calls eventRepository.fetchEvents with the current filter and writes the result into events. Nothing ties one launch to the next, so concurrent requests race. Whichever finishes last wins, and that may not be the one built from the latest filter.

I'll keep a reference to the launched Job in the view model and cancel the previous one before starting a new one. I prefer this to debouncing or adding a mutex because the newest request is always the one that matters, and cancellation is cooperative with the repository's suspend calls. CancellationException is already imported, so probably the failure path needs checking to make sure a cancelled job doesn't flip the header into an error state. A test should fire two loads where the first resolves later and assert that only the second result lands in events.